Two of the community tests act on views a user could not actually reach. The home test checks that the top banner appears, but it never shows that touching its picture opens the banner's page. The comment test reports the top comment of the latest-comments list without first switching to the tab where that list is shown. Both tests should act only on what is on screen, the way a user would. The home test should prove the banner opens its page in the web banner screen with the right address. The comment test should select the latest tab before it reports.

Right now the home test finds `homebanner_iv`, checks that it is visible and has one child, and then moves on to the tips. Nothing checks what happens when the banner is touched. In the comment test, `rows(latest, 5)` fills the latest list, and the test taps `tv_report` on its first row at once. The comments screen keeps its lists behind tabs in `recycler_horizontal`. The latest list is probably on a page the pager has not moved to, so the test taps a button no user could see. It passes only because Robolectric does not care whether a view is on screen.

For the banner, I take the first child of the `vp` pager inside the banner, since that is the picture a user actually touches. Before touching it, I assert that `unseen(picture)` is null. I read that as the shared helper saying the view is where a user sees it, which is the check the shop banner test now makes too. The banner picture takes raw touches rather than clicks, as the shop banner does. So a plain `tap` probably would not fire it, and I send an ACTION_DOWN and an ACTION_UP 50 ms apart at (10, 10). After that, the test should pin down that a `WebBannerActivity` is started with the `url` extra set to the first banner's page.

For the comments, I tap the `item_name` of the second tab, which is the latest one. I could call `setCurrentItem` on the pager directly, but that skips the tab tap a user makes, and I want the tab's own handler to drive the switch. The catch is that the tab probably starts a smooth scroll. That scroll only moves forward when a frame calls `computeScroll`, and Robolectric draws no frames on its own. So I idle the main looper for a second and then call `pages.computeScroll()` once, so the pager actually settles on that page.

One thing still needs a look. The single `computeScroll` call has to be enough to finish the slide, so that the report button is really on screen when it is tapped. The report flow after that stays as it is: `open(comments, CommentReportActivity.class)` and then the four reasons. The test also needs two new imports, `assertNull` and `WebBannerActivity`.